The block-entity renderer for the clay nexus spells out some Minecraft types in full (net.minecraft.class_3532, class_238, class_2350) in the middle of its code, while the rest of the file uses short names. This makes the door-swing line, the item-standing helper and the facing-rotation helper harder to read. The file should read consistently, with no change in what gets rendered.

Right now the renderer refers to three types by their full package path at the point of use. The door value is computed with net.minecraft.class_3532.method_15363 to clamp min(since, DOOR_OPEN - since) / DOOR_SWING into 0..1. The local bounding box in stand is typed as net.minecraft.class_238. yRot takes a net.minecraft.class_2350 parameter. Nothing is broken. The inline qualification is just noise, and it doesn't match the short names used elsewhere in the file or the same cleanup I'm making across the soldier particles and the stat HUD. Using the simple names is purely a readability change. The clamp bounds, the since < 0 and since > DOOR_OPEN shut checks, and the switch on facing all stay as they are.

For the short names to compile, the file needs explicit imports for class_3532, class_238 and class_2350. I still need to check which of these it already imports and add the rest. I'll use explicit imports rather than a wildcard on net.minecraft, to match the import style in the other files. I also need to confirm that no other imported type has the same simple name. yRot's switch labels such as field_11034 should keep resolving, because the parameter is still the same enum type. A test only needs to pin down that nothing changed: a clean compile, door values at sample tick counts, and the yRot result for each facing.